In the rule repository implementation, several places that load a stored document and take its root element still cast that root element to Element, even though the value is already typed as an Element. This happens when a dictionary's data model, rule sets and options are loaded, and when dictionary or marker descriptions are read or set. The casts add noise and trigger redundant-cast warnings from the compiler and IDE. The cleanup should remove these warnings with no change in behaviour, so that real warnings in this class stand out.

Every place where this class turns a stored document into a domain object follows the same pattern. It calls m_conn.getDocument(id) to get a Document, takes dmDoc.getDocumentElement() or the matching rsDoc or opsDoc call, casts the result to Element, and passes it to m_xmlSerializer.deserializeDataModel, deserializeRuleSet or deserializeOptionSet. If these are the standard DOM types, getDocumentElement is already declared to return Element, so the cast does nothing and only produces redundant-cast warnings. I still need to check the imports to make sure Document and Element are the DOM interfaces and not some other types in the project with a looser return type.

The fix is simply to delete the cast and keep the local variable typed as Element. I considered two alternatives. One is to suppress the warnings. The other is to pull the shared "get document, get root element, deserialize" sequence into a helper, since the code suggests it by repeating the pattern. I'm not doing either. Suppression hides the cue, and a helper changes structure in a change that should be a pure no-op. The repeated blocks also differ in what comes next: one adds a rule set to the dictionary, another sets the data model, another handles an option set list. A refactor can come later on its own.

Edge cases are limited. A cast to the type a method already declares can't throw. If getDocumentElement returns null, as it could for an empty document, removing the cast doesn't change that either, because casting null to Element is also null. The loaders for data models, rule sets and options all behave as before, and so does the code that reads and writes dictionary and marker descriptions.

No other code needs to change, because no signatures or types change. For testing, the existing repository tests should pass unchanged. In particular, I'll check that loading a dictionary still restores its data model, rule sets and option sets, and that the dictionary and marker descriptions can still be read and written. The only difference I expect is a clean compile with no redundant-cast warnings in this class.